When a generated set contains the same number twice and the filter has numbers listed as excepted, the repeated number should be moved to the next number that is not excepted, even when several excepted numbers sit in a row. Otherwise the filter can produce a set containing a number the user chose to exclude.

Filter.chkFilter reads its rules through Filter.getFilter, and with applyOnly(2, 0, 0) only rule 2 is active. Rule 2's value3 probably holds the excepted numbers as a comma-separated string. When a set has a duplicate, the filter steps that number upward to find a free value. I suspect the stepping checks for an excepted number only once, or only for the value directly above, so with "11, 12" excepted a repeated 10 could land on 11 or 12. I still need to read the loop to be sure. The fix is to keep stepping until the candidate is neither already in the set nor excepted. I prefer that over special-casing adjacent exceptions.

The test pins this down. It sets value3 to "11, 12", reloads the filter and runs chkFilter on 1, 10, 10, 20, 30, 40. It then expects exactly 1, 13, 10, 20, 30, 40, so only one of the two 10s moves and every other position stays as it was. Stepping past the top of the number range is a separate edge case that I should check in the code.